Setting the subscriber table's filter criteria on the software scans notifications bean before load has run throws a null pointer error, because the row list does not exist yet. Setting criteria early should be accepted and kept, and then applied once load builds the rows.

Right now setTableSoftwareScansSubscribersFilterCriteria stores the criteria and then at once calls addAll on m_idTableSoftwareScansSubscribers to put the hidden rows back before it filters again. That list is only created in load, through createNotificationsTableData, so any call that comes before load dereferences null. The comment in load even says load has to run before any filter change. I could make load a hard precondition, or build an empty list eagerly. An eager empty list would blur the meaning of "not loaded yet" that other code may rely on. A guard is simpler. Load already reapplies filters and sorting to the new rows, so the stored criteria will take effect there.

So when the list is null I store the criteria and return early, and I rewrite the load comment to say that criteria set earlier are kept. The audit report and VM manager beans need the same guard. A test should set criteria before load and expect no exception. It should then call load and check that the rows are filtered by those criteria. It should also check that setting criteria after load still restores the hidden rows first.